The zip-code entry in the huge fixed-price toolbar waits one second before validation so the spinner stays visible. That delay currently outlives the presenter: if the screen goes away first, validation still runs against a dead view. The delayed validation should be cancelled along with the presenter. Separately, "Unable to determine zip" errors are logged without their exception, which makes failures hard to diagnose.

Right now the zip submit path in HugeToolbarPresenter schedules validateZipCode with Handler().postDelayed for 1000 ms. That Handler is bound to the calling thread's looper and nothing keeps a handle to the post, so it is never removed. If the presenter is torn down inside that second, the lambda still fires, kicks off a GeoRefManager lookup, and then runs the positive or negative callbacks after the view is gone. The presenter already extends RxLifecycleAwarePresenter and ties other subscriptions to its lifecycle through addManagedDisposable. So I'll turn the delay into Completable.timer(1000, MILLISECONDS, schedulerProvider.ui()) and register it the same way. That keeps the timing and the main-thread callback, and it lets tests drive time through the injected scheduler instead of a real Looper. Keeping the Handler and removing callbacks by hand would need an extra field and teardown code for no benefit.

The logging call Timber.e("Unable to determine zip", it) passes the throwable as a format argument, so the stack trace is lost. It becomes Timber.e(it, message). Both problems appear in the other toolbar presenter, and the logging one also appears in AddressFormViewModel and ZipCodeAnswerPresenter, so those get fixed too. A test should use a test scheduler to check that validation runs only after 1000 ms, and that it never runs if the presenter's disposables are cleared before then.